The app's composable helpers have no small square icon button and no clickable message row that a screen can use in its lists. Screens need both. One is a compact square surface that centres its content, like TV Material's IconButton. The other is a row that shows an optional icon, then a text, then optional trailing content. Its text should show in full when expanded and be cut to two lines otherwise. Both must be focusable and clickable list surfaces that look like the app's other rows.

ComposeHelpers4 currently ends with toStateHolder and has no container or message-row composables. The new RowComponents helpers already give me what I need: listSurface for a clickable surface, row, column and centred for layout, paddingOf for padding, and text with a line limit. ListStyleDefaults supplies contentPadding and iconSpacing, and ThemeTextStyles comes from CacheHolder.cache. I will build both composables from these pieces, the same way showToggleRow and showSplitRow do, rather than drawing their own surfaces. That keeps focus handling, colours and padding the same as every other list row.

ThemedContainer passes onClick, modifier and enabled through to listSurface. Inside it, the content is centred in a 40-unit box sized through IconSet.size. Slot 3 stays at its default. LabeledSwitchRow uses a plain modifier and is always enabled. It lays out a row with the list's content padding and icon spacing. The icon and the trailing content are both optional, so I must check each for null before invoking it. The text uses bodyMedium with Integer.MAX_VALUE lines when expanded and 2 lines when not. Slots 4 through 12 go unused. The changed and defaults masks are accepted only to match existing call sites, which probably still need a look. Each body sits inside its own replace group with its own key.

A test should check the following. When expanded is false, the text has a two-line limit, and when expanded is true it has none. A null icon or null content causes no crash and draws nothing in that place. Clicking either surface calls onClick. In ThemedContainer, disabling the surface through enabled should stop it from reacting to clicks.